Opening the cached daf detail screen on a handset crashes the app before anything appears, so users cannot view a cached masechta's dafim on phones. The screen should open normally and show an Up button in the action bar that returns to the list.

The detail activity extends FragmentActivity. To show the Up button it casts getParent() to AppCompatActivity and calls getSupportActionBar() on that. This activity is launched as a normal standalone activity, not embedded in an ActivityGroup, so getParent() probably returns null and onCreate fails right away. Even if a parent existed, it is the wrong action bar to change. A plain FragmentActivity has no support action bar of its own, which is probably why the cast was tried at all. The fix is to extend AppCompatActivity, which is itself a FragmentActivity, and call getSupportActionBar() directly. The fragment-manager code and the guard against duplicate fragments after recreation keep working as they are.

The list activity needs the same base-class change, so both screens behave the same way and show a support action bar. Related files still need checking. The theme in the manifest has to be an AppCompat theme, or AppCompatActivity throws at startup. getSupportActionBar() can return null under a NoActionBar theme, so the theme should also be confirmed to supply an action bar. A test should pin down three things: the detail activity launches without crashing, it shows the Up affordance, and the home menu item navigates back to the list.